The registration test signs up a username account "carol" and an email account "dave@example.com". These names probably collide with accounts that other tests or the shared test server already use. When they do, the sign-up can fail as a duplicate, or other tests see a user whose state has changed under them. The registration test should use accounts no one else touches, so it passes whatever runs before it and leaves other tests' users alone. Both the username and the email flow must still be covered.

The test in AccountJobsTest fills the register form with "carol"/"carol2024". It first submits a wrong captcha and expects registerResult to be false. Then it submits the server's captcha code and checks that AppConfig.userinfo.username is "carol". Next it switches to the email tab. It checks that "dave@" sends nothing, requests a code for "dave@example.com" and registers with "dave2024". Finally it checks that the stored user record holds that email. Every name is hard-coded, and it is probably one the test server or another suite also relies on. If the server keeps state across tests, a name already taken makes registration stop short of isFinishing. A reused email can also change what another test's login shows. The other suite's login step now taps 暂不绑定 only when that prompt is on screen, because whether it appears depends on the user.

The fix I'm choosing is to give this test its own names, "gina" and "hank@example.com", with passwords that match. Resetting server state between tests would be a wider change to shared setup, and renaming is enough. The two names have to be swapped everywhere they appear: the typed values, the server.emailCode lookups, the invalid "hank@" probe and both assertions. If I miss one, the code lookup or the user() read points at the wrong account.

The test should still pin down the same things. A wrong captcha is rejected. The right one finishes the activity and sets AppConfig.userinfo.username to "gina". An email without a domain leaves sendingCode null. The email path ends with a stored user whose email is "hank@example.com".